Several adapters and activities still cast the result of findViewById to TextView, ImageView, Button or ListView. This adds noise, and newer SDKs and lint flag it as redundant. The view lookups should rely on the generic return type so the code reads cleanly.

In MaterialListAdapter.getView, the holder's nameView, stockView and dateView are each filled with a cast such as (TextView) convertView.findViewById(...). Since API 26, findViewById is generic and infers its type from the assignment target, so the cast only adds clutter. Behaviour stays the same: a wrong widget type in pd_scan_px_pn_lv_item would still fail with a ClassCastException at that assignment. The inflate call, setTag/getTag and the cast on getTag all stay. getTag returns Object, so that cast is still needed.

I drop only the casts where the assigned type is explicit, and I do the same in the other adapters and dialogs, except for sumText and snText in MaterialCheckScanSNAdapter, which keep their casts. I don't rewrite the holders with view binding, because that is a larger change than the cleanup calls for. This works only if compileSdk is 26 or higher, which probably already holds but still needs a look. No new test is needed. A build and a quick look at the list rows cover it.